The audio player manager can move forward through a play list, but there is no way to step back to the previous item. It also gives no way to start an item so that its play list loads along with it, and no getter for the current playback rate. The new editorial and content screens need all three. Going back should move to the earlier item when playing from a list, and rewind the current audio when playing a single item.

Today AudioPlayerManager has next(activity, auto), which advances through recyclerList using audioIndex and currentAudioType. When isPlayAudioInList is false, there is no list to walk, so I will make previous rewind with seekTo(0). In list mode it has to guard two cases with toast messages: an empty recyclerList, and audioIndex at 0 or below. Otherwise it decrements audioIndex and calls getAudioData with that entry's id and an empty audioUrl, the same way a fetched item is played. The rate the UI reads comes from the existing playRate field, exposed through a plain getter.

For starting list playback, I set isPlayAudioInList and play the item at once through getAudioData, passing audioUrl so a downloaded file wins over the served one. Then I fetch Api.PLAYER_LIST for that id and type. I don't wait for the list before playing, so playback starts without that round trip. When a response comes back with code 0, I replace recyclerList and find the item's position by id, falling back to 0 if it is missing. On a non-zero code I leave the list as it was. A test should pin down three things: rewind in single mode, both boundary toasts in list mode, and audioIndex pointing at the requested id after the list loads. Callers such as the new BJBContentActivity still need a look at how they use these methods.